The remote log upload task no longer lines up with the module and remote logger it drives. It still reaches the module and logger through older entry points and a hard cast. It should kick off the log-count check and pending-log upload through the current API, without leaking outside the SDK module.

Right now run() gets the module with NorleVexModule.from(context) and reads remoteLoggerValue. It casts getOrCompute() to RookRemoteLogger, calls prepareUpload(), then launches uploadLogs() on the logger's own coroutineScope. The cast, from() and those method names are probably leftovers from before the logger holder was typed and the upload methods were renamed. I'll switch to getInstance(context) and drop the cast. A redundant cast only hides later type changes, and a mismatch would show up as a runtime ClassCastException instead of a compile error. I'll call launchCountCheck() and uploadPendingLogs(), keeping the same shape: the upload is still launched on the logger's scope, so run() returns without waiting for it.

I'm also marking the class internal, along with the sibling helpers such as runSummaryWork and summaryWorkerContinuation. TrimRemoteLogsLambda now calls uploadIfEnoughLogs() as an instance member, which means LogUploadManager has to expose it instead of keeping it private. A test should check that run() triggers the count check and the pending upload on the instance from getInstance. It should also check that two overlapping runs don't upload the same batch twice, which the uploadMutex around the count read is probably meant to prevent.